In the vehicle select screen, the refuel flow can crash or misbehave. If the app is backgrounded while a payment completes, opening the refuelling screen throws an illegal state error. When a payment succeeds with no vehicle product tapped, for example from a pump callback or after the fragment is recreated, authorizing dereferences a null product. Separately, after jumping straight to status, a stale PIN-entry flag can later reopen the PIN or mileage screen. Payment completion should reliably move the user to status or refuelling without crashing.

Three separate paths fail here. First, the refuelling fragment is added through a transaction ending in commit(). Payment results can arrive after onSaveInstanceState, for example from a callback while the activity is paused, and commit() then throws. Using commitAllowingStateLoss fits this case: losing that back-stack entry on process death is an acceptable trade against a crash, and the flags reset right after stay the same. Second, on a successful payment status, authorize is called with selectedVehicleProduct.getProductGuid(). That field is only set by a logo tap, so it is null after a pump-callback payment or a recreated fragment. I'll pass "" in that case, the way showStatus does, rather than skipping authorization.

Third, in the branch that goes straight to showStatus (check enabled and no mileage requested, or a car e-wallet user), awaitingPinEntry can stay true from an earlier step. The else path uses that flag to open the PIN or mileage screen, so I clear it before calling showStatus. Tests should cover a payment success with a null product, a result delivered after state is saved, and a direct-to-status path that does not later open the PIN screen.